When a passenger schedules a ride and cancels it before any driver accepts, the trip has no driver. Opening Your Trips then breaks on that trip, so the passenger cannot see it in past trips or open its details. The trip should list normally and open its details screen like any other trip.

The three history adapters, TripHistoryAdapter, RentalTripsAdapter and TripsAdapter, each pick the currency symbol. They call getDriver().getCompany() on every item with no check. A scheduled trip cancelled before assignment probably comes back from the server with no driver, so getDriver() returns null and binding the row throws. The adapters already fall back to the stored "company_currency_symbol", or "$", when the company is null. The smallest fix is to treat a missing driver as a missing company, so the existing fallback covers it. I prefer that to skipping driverless items or stubbing a fake driver, because the row should still show and the currency rule stays the same.

Other code that reads the driver, such as name, photo, or the details screen, may also assume one exists. That still needs a look. A test in YourTripsTest should sign in, request a ride with is_scheduled "Y" and a request_time an hour ahead, and cancel it through trip/cancelschedulepassenger. It should then open Your Trips and wait for exactly one row in the past list. Clicking that row should lead to TripDetailsActivity.